On the commission card detail screen, the 全部, 开卡 and 续充 tabs split the sale cards correctly, but every row in those lists is blank. A manager can see how many cards there are and the totals at the top, but not which card each row is, when it was sold, or how much turnover it brought in. Each row should show the card's number, its operation time and its turnover, formatted the same way as elsewhere in the commission screens. Without this, the per-card list cannot be used to check how a commission total was made up.

Today AchievementCardFragment filters the sale card list by type. Type 0 keeps everything, type 1 keeps the new cards and type 2 keeps the rest. It then hands the result to adapterCreate with item_achievement_card as the row layout and an empty block. The comment there admits that the settingBinder is a no-op, so nothing is ever written into the row views. The response model is part of the cause. ResTcCardDetailModel parses SaleCardTCList into a nested SaleCardTC class that carries only IsNewCard, so the card number, time and turnover are dropped at parse time. Even a real binder would have no data to show.

There is already a binder that knows how to fill a card row: CommissionCardDetailItemBinder, which works on CommissionCardDetailModel and uses getMoney and getOe for formatting. I would rather reuse it than write a second, slightly different row binder. That means two things. First, SaleCardTCList should deserialize straight into CommissionCardDetailModel and the thin nested class should go away. CommissionCardDetailModel probably already maps IsNewCard, and the filter depends on it, but that still needs a look. Second, the binder has to lose its private modifier so the fragment can pass it to onHasItem. The list element type also changes from nullable to non-null, so the filter's handling of null entries needs checking. Cards with no IsNewCard should still fall into 全部 and 续充 as before.

The test needs reshaping. It currently asserts only the item count per tab, using a fixture whose cards carry only IsNewCard, including one empty object. The new fixture gives each card an SnNo, a Turnover and an OptTime. The test should then assert the actual text of each row on each tab: KK01 and KK02 under 全部, only KK01 under 开卡, only KK02 under 续充. Each row should read its number, its time, then 业绩 with the amount to two decimals. This pins both the binding and the split.

One side effect needs care. The header check collected all texts on the page, and once rows render, that string would include the row texts too. So the header assertion should read the four header views by id (tc_clock_date, tc_clock_tc_total, tc_clock_tc_item, tc_clock_tc_add_work). The request assertion on STime, ETime and TimeChannel stays as it is.